The card acceptance screen pages through as many pages as the "count" intent extra says, even when fewer cards are actually pending. If the count is larger than the list of pending cards, paging past the real cards goes wrong. The pager should never offer more pages than there are pending cards.

Right now ScreenSlidePagerAdapter.getCount returns the count passed in from the intent extra, with no regard for pendingCards. The adapter builds one CardAcceptanceFragment per position by reading from pendingCards. So whenever the caller's count runs ahead of the pending cards actually found, the pager asks for positions that have no entry. That probably fails with an index error or leaves empty pages. The count and the list can drift apart because the extra comes from whoever launches the activity, while the list reflects what is really pending.

I'll have getCount return the smaller of count and pendingCards.size(). A smaller count still limits the pages as before, and an oversized count is clamped. I could drop count and use the list size alone. That would change what callers asking for fewer pages get, so I keep count as an upper bound. If the list is empty, the pager shows zero pages. I'll update the class comment and the adapter comment to say the count is capped. A test should cover count above, equal to, and below the list size, and an empty list.